In the approval list screen, newly loaded approval items do not show up in the list. The data arrives and the empty view updates, but the list stays stale until something else redraws it. Separately, a network failure can crash the screen when the empty view is already gone. Loaded items should appear right away, and a failed load should never crash.

The result handler in ApprovalListFragment clears or appends to `items`. When `data` is null it returns early, and otherwise it copies the non-null entries into `items` through `temp`. It then decides the empty state from the raw page size, but nothing ever tells the RecyclerView's adapter that the backing list changed. That is probably why the list lags behind the data. I'll add a small helper that calls notifyDataSetChanged on the adapter and call it on both paths: just before the early return for null data, since `items` may already have been cleared above, and right after the addAll. The helper checks that `recyclerView` and its adapter are non-null, because the callback can arrive after the view is torn down. Finer-grained notifications like notifyItemRangeInserted would need the clear-vs-append distinction to be tracked precisely, so I'll use a full refresh, which is simpler and correct.

The network-error branch calls `emptyView.setVisibility` without a null check, unlike the later code that already guards `emptyView`. I'll add the same guard. Tests should check three things: the adapter is notified after a page loads, the adapter is notified after a null result, and an error arriving after the view is destroyed does not throw.